The Unity Ads mediation adapter no longer builds against the updated mediation core. The core now exposes an agent's version string, its ready state, a provider's minimum required SDK version and the current weak activity instance as Kotlin properties instead of getter methods. The adapter still overrides and calls the old getters. It needs to compile again and behave exactly as before, so that Unity Ads keeps serving interstitial, rewarded and banner ads alongside the other networks being moved over in the same pass.

Right now the Unity Ads adapter overrides getVersionInfo() in both its full-screen agent and its banner agent. Both return SdkProperties.getVersionName(). The full-screen agent also overrides isAdReady() to delegate to checkAdReadyMainThread(), the provider overrides getRequiredVersion() to return "3.5.0", and the three places that write privacy metadata build a MetaData from CASWeakActivity.getInstance()!!.context. The core now declares these members as properties. Kotlin will not let a function override a property, so every one of these overrides breaks, along with the call sites that still use getter syntax: the banner's isAdReady() check in requestAd and the three getInstance() calls.

I convert each override into a property override of the same type. The form matters. versionInfo and isAdReady get custom getters rather than initializers. isAdReady has to ask UnityAds.isReady on every read, through checkAdReadyMainThread(), and a stored value would freeze the answer at construction time. For versionInfo I keep the getter so the SDK is still queried when the value is read, as the method did, and not when the agent is built. requiredVersion is a fixed string, so a plain initializer with an inferred String type is enough. That matches how the AdColony, Vungle and AdMob adapters handle it in this same pass.

The CASWeakActivity access becomes the instance property. I keep the !! so the behaviour stays the same when no activity is held. I leave isEarlyInit(), isAdReadyMainThread() and the provider's version method as functions. The other adapters still override isAdReadyMainThread and isAdCached as functions, which suggests the core kept those as methods, but I still need to confirm that against the base classes. In the banner's requestAd, only the call syntax changes: a ready banner still reports onAdLoaded again and returns early instead of issuing a new request.

Mostly the compiler checks this, but a few things are worth pinning down in tests. isAdReady on the full-screen agent should follow UnityAds.isReady across reads, going false to true after a load. The banner requestAd path should call onAdLoaded without reloading when the banner is already ready. versionInfo should equal SdkProperties.getVersionName(), and requiredVersion should stay "3.5.0". The CCPA and GDPR state handlers should still return early on a null state, and for a non-null state they should still write the inverted privacy.consent and the direct gdpr.consent values.